The car-selection screen's click listener and message handler call SelectCarActivity helpers through numbered names like access$1800 and access$2200. These say nothing about what they do, which makes the hot-car and brand click paths hard to follow or change. Each call should read by its purpose, with behaviour unchanged.

In ExpandableChildClickListener, a child click in group 0 checks hotCarList. If it is null or empty, access$1800 runs; the comment only says access$1800 is called. Otherwise the listener sends message 8, which shows the list already held. For any other group, it sets selectedBrand from brandList through brandContents[paramInt1 - 1].childList[paramInt2].position, then calls access$2200, which loads that brand's models. The problem is only naming. The numbered helpers hide their intent, so I give them names that say what they do: loadHotCars and loadBrandModels. I then reword the comment that quoted the old name. The conditions, the indexing and the true return value stay as they are.

These helpers are defined in SelectCarActivity, so the renames and their definitions have to change together. SelectCarHandler's calls become showBrandModelPopup, showHotCarPopup, showBrandList, showEmpty and showError for messages 2, 8, 200, 201 and 202. Other callers of the old names probably exist and still need a look. A test should check that an empty or null hotCarList triggers loading, that a loaded list sends message 8, and that a brand click sets selectedBrand before models load.